The shared spacer lambda in FilterScreenSingletons has a receiver typed as the opaque `t3.F_2`, which does not correspond to any readable scope. Its type should say what it is, so it can be passed as item content in the filter screen's lazy grid.

Right now `itemSpacer` is a composable extension lambda on `t3.F_2`. That name is unclear and tells a reader nothing about where the spacer may be used. The body only emits a `Spacer` whose height comes from the `filter_item_spacing` dimension, and the comment says the lambda lives in an object so every use shares one instance. Nothing in the body depends on the receiver. What matters is that the receiver type matches the slot it is passed into. The spacer is meant to be a grid item, so the receiver should be `LazyGridItemScope`, and I need to add that import.

I'm keeping the object-held single instance rather than inlining a fresh lambda at each call site, because avoiding that allocation is the point of this object. The call sites still need a look. They probably sit in a `LazyVerticalGrid` `item { }` slot. Any site that currently adapts to `t3.F_2` should be updated to pass `itemSpacer` directly. A useful check is that the filter screen still compiles and renders the spacer between grid items at the dimension-resource height.